Registration is out of step with the backend's current user-creation contract. The register screen still sends a generic account plus sixteen numbered photo slots, while the server now expects a token, a username, a password with a confirmation, the location, and structured company licence and other-certificate details. The company-number check, token request, ID-card lookup and business-licence lookup also pass the wrong inputs. The register view model should forward exactly what the backend now wants, in the right order, so new users can sign up and the helper lookups return real results.

Right now createUser in RegisterViewModel takes username, password, realname, contact, email, address, company, companyNo and then photo1 through photo16. It hands all of them, in order, to HttpManager.WorkHttp().createUser with a dialog callback tagged "createUser". The problem is the parameter list itself. The backend no longer thinks of registration as numbered photo slots. It wants a token, userName, realname, password and rePassword, longitude and latitude, then the company licence fields: compCode, compOutdate, compCodeFileId, compCodeImg, compName, compManager, compMode, compType, compStepcode, compAddress and compBusiness. After that come the other-certificate fields (otherCodeType, otherCodeFileId, otherCodeImg, otherCodeDate, otherCode) and a remark.

I'm replacing the signature outright rather than mapping the new fields onto the old names. Keeping photo1..photo16 and sending a latitude through photo3 would compile fine but would be unreadable. Every argument is a String, so the compiler can't catch a swap. The existing comment already warns about that, so I'm rewording it to cover compOutdate through remark. The one guard I have is that the view model's order matches the WorkHttp().createUser order exactly, and I'm keeping the names identical on both sides so any mismatch is easy to spot. The count stays at twenty-four Strings, which makes a wrong-order caller more likely to compile silently rather than fail. That is another reason to update every call site by hand.

The smaller methods follow the same contract. checkCompanyNoForReg takes token and compCode instead of companyNo and companyNoType. getToken's single argument is really a stepcode, not a token, so I'm renaming it. getIdCardInfo's second argument is a filePath for the uploaded image, not an identity number. getBusLicenseInfo takes a url rather than a token. The callbacks and their tags stay as they are, including the plain HttpResultCallback for the two OCR lookups, so observers keyed on those tags don't need to change.

All of this depends on WorkHttp's method signatures, and probably the Retrofit-style service interface behind them, being updated to the same parameters and order. That still needs a careful look. The registration activity or fragment calling these methods has to be rewritten too. It now has to gather the location, the token from getToken, and the file ids and image paths from the uploads, and put them in the new slots. The account info screen is being moved to its new field set in the same pass, because updateUserinfo's parameters are changing as well.

There are some edge cases to think about. The old flow had sixteen optional photo slots, and callers probably passed empty strings for the unused ones. The otherCode* fields may likewise be empty when no second certificate is supplied. How the backend treats empty versus null there is worth confirming. The stepcode given to getToken should match whatever compStepcode is sent later, so the caller should keep those two in sync.

A test should capture the arguments reaching WorkHttp().createUser and check that each distinct input lands in its named position. Using a unique sentinel value per field makes a swap show up at once. Similar checks for checkCompanyNoForReg, getToken, getIdCardInfo and getBusLicenseInfo should confirm the forwarded values and the callback tags.